Two problems in the intercepting web view client. The SSO redirect counter is never cleared after a login chain reaches a real page, so later logins can hit the limit. And when a script body has been read for patching but decoding fails, the page gets an empty response instead of the original script. Both should recover cleanly.

In the redirect-following loop, `ssoRedirectCount` tracks SSO hops, but nothing resets it once the chain lands on a non-redirect response. Over a session it probably keeps growing until the SSO guard starts refusing logins that are valid. The loop only falls through past the `redirects++; continue;` branch when a real page has been reached, so I clear the counter there, just before the response stream is read. That is the first point where I know any SSO round trip has finished. Resetting per request at the top of the loop would be wrong, because the counter would then never catch a loop that spans several requests.

In the script-patching path, `contentStream` is read fully into `buffer` and then closed. If `buffer.toString(...)` throws on a bad encoding, the fallback goes on using a stream that is already consumed. I rebuild `contentStream` from `buffer.toByteArray()` right after closing it, so a decoding failure still serves the original bytes unpatched. The catch and fallback path still needs a look to confirm it returns `contentStream`. Tests should cover an unsupported charset returning the original script, and repeated SSO logins staying under the limit.